Opening and then leaving the dynamic detail screen leaks the broadcast receiver it registers to listen for the power key and system-dialog close. Android reports a leaked IntentReceiver once the activity is destroyed. The receiver should be unregistered when the screen goes away, so it stops leaking and stops receiving events.

In WDetailDynamicActivity the receiver is built as a local variable inside a conditional block and registered for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Once that block ends, nothing holds a reference to it. onDestroy only calls super, so the registration outlives the activity. Unregistering needs the same instance, so the receiver has to become a field. I'll assign the field where the local is created today and call unregisterReceiver in onDestroy.

Registration is conditional, so the field can still be null when onDestroy runs. The null check keeps unregisterReceiver from throwing an IllegalArgumentException for a receiver that was never registered. I'm using onDestroy instead of onStop because registration happens once per creation. The sibling activities WDetailCollectActivity and WDynamicBlackActivity register the same way and get the same fix. A test should open the screen both with and without the registering condition, then finish it. It should check that no leaked-receiver warning appears and that nothing crashes on destroy.